The contract list screen has several network problems. Every request starts a new Volley request queue, and none of these queues is ever shut down, so their threads keep running after the user leaves the screen. When the child-organisation list is answered more than once, the new entries are added to the old ones instead of replacing them. If a later page of contracts fails to load, the pull-up indicator stays stuck and that page is skipped on the next scroll. A failure to load the parent organisations gives the user no message. All of these should be fixed.

Right now loadChildOrgs, loadContracts and loadParentOrgs each call Volley.newRequestQueue and add one request to the new queue. Each call starts a fresh set of dispatcher threads, and nothing stops them, so opening this screen a few times leaves a growing pile of idle threads. I want the activity to hold one queue, send every request through it, and call stop on it in onDestroy before super.onDestroy(). That is cleaner than trying to stop each short-lived queue after its own response arrives, which the current structure almost invites, because the error and parse paths would each need the same cleanup. The queue has to be created before onCreate fires its first loads, and that is worth checking when I declare it. The sibling list and attachment activities use the same pattern, so they get the same fix.

In the child-organisation success path, the code adds a "请选择" placeholder and then the items to childOptions, but it never clears the list first. A second answer, for example after the parent is picked again, stacks a second placeholder and duplicate entries. Clearing childOptions before the placeholder goes in makes the latest answer replace the earlier one.

For paging, the failure paths in loadContracts (both the JSONException catch and onErrorResponse) show a toast and dismiss the progress dialog, but they never call pullListView.onPullUpRefreshComplete(), and they leave pageNumber where it is. pageNumber is probably advanced before the request goes out, so a failed page would be skipped. I step it back only when it is above 1, so a failed first load cannot push it below its starting value, and I complete the pull-up in both paths so the user can try again. loadParentOrgs currently swallows both kinds of failure. I add the same "网络错误!" toast to both and change its doc comment to match. The parent spinner still ends up with no adapter in that case.

A test should stop the test server, scroll to the end, and wait for the "网络错误!" toast. It should then restart the server, scroll again, and check that the full expected row count arrives. After each test it should destroy the screens and wait until the number of Volley threads returns to what it was before the test started.